The binding classes for the banner's level page (recycler_item_test) are named as if they belonged to a generic dialog or constraint panel. This makes the adapter and the mapper confusing to read. The bindings should be named after the layout they actually bind, with the same behaviour as today.

Today the DataBinderMapperImpl case for LAYOUT_RECYCLERITEMTEST checks the tag "layout/recycler_item_test_0" and builds a ConstraintPanelBinding. That class extends DialogBinding, and DialogBinding.bind casts the result of ViewDataBinding.bind for R.layout.recycler_item_test. BannerLevelAdapter holds a DialogBinding, and nothing about these names points to the layout they serve. I am renaming the abstract base to RecyclerItemTestBinding and the concrete class to RecyclerItemTestBindingImpl. That follows the usual layout-derived naming and matches what the mapper already switches on. The other option is to keep the old names and only add comments, but the names would still mislead.

In the mapper, both the import and the constructor call in the recycler_item_test case have to change. The adapter's bind call and its holder's field type change as well. The mapped views, the bindings size of 7, and the tag check stay as they are. Other callers of DialogBinding or ConstraintPanelBinding probably still need a look so the build compiles. A test should inflate recycler_item_test and check that RecyclerItemTestBinding.bind returns a RecyclerItemTestBindingImpl without a ClassCastException.